The auth dialog helper EmitDialogAction still builds dialogs the old way: it emits on the owner's `dialogs` flow and fills the old close-button and visibility fields. The dialog API has moved on, so the helper needs to emit through the current dialog event flow and shape. It should still always show one close button, with the caller choosing only the title, icon, message and cancellability.

Right now EmitDialogAction logs the message and then emits a DialogEvent on `owner.dialogs`. It passes the raw `iconRes` as `icon`, sets `closeButtonText` to 2132017505, turns on `showCloseButton`, and sets `secondaryButtonVisibility` to 8. The owner's dialog stream is now `dialogEvents`. The event also no longer takes those button flags. It has a `positive` button label, an `imageResource` and an `internalMsg`. I'll emit on `owner.dialogEvents` and wrap the icon in `ResourceResolver.DrawableResolver(iconRes)`. I'll pass `internalMsg = null` and keep the title, `stringMessage` and `isCancellable` as they are.

The close-button resource id moves to `positive`, so the single button keeps its text. Nothing here hides a secondary button any more. I should check that DialogEvent shows no second button by default, or the dialog's look changes. Other callers of the old `dialogs` flow probably need the same update. A test should emit through the helper and assert on the event it produces: the `positive` id, a drawable resolver built from the icon, the cancellable flag, and the message text.